The Bible window request controller no longer fits the shapes of the types it works with. It fails to build against them. It also assumes every module has a known versification id, and some modules do not have one.

The controller should build again and keep its current behaviour:
- the reading-place picker,
- resolving a load reference to the base module,
- creating a memorize request from a verse selection,
- sending a selection to a note.

It must also work when no versification id is known for a module. This matters because those window actions stop working until it is fixed.

Right now the controller takes `currentVersificationId` as a function that always returns a String. It builds a `ReadingPlaceActionPrompt.Picker` with a `covering` argument. It copies the native reference with `baseModuleAbbreviation`. It calls `MemorizeBibleCreateRequest.fromVerseSelection` with the names `moduleAbbreviation`, `verseSelection`, `toNativeReference` and `bibleVersificationId`. When it resets the action mode it also writes `actionModeActive = false`, and it fills `AddSelectionToNoteRequest` with a `noteRef`. Those names now disagree with their declarations, so this file is out of step with them. The sibling annotation controller has the same mismatch.

The versification lookup needs the most thought. Elsewhere the coordinator is built with a lambda that simply returns null, so a missing versification is a real case. I change the constructor type to `(String) -> String?` rather than supply a placeholder string. A made-up id would probably be worse than no id, because later code could treat it as real. The value goes straight into the memorize request's `versificationId`, so I still need to check that `fromVerseSelection` accepts a nullable value. I also need to check how it behaves when the value is null. The wiring that builds this controller must pass a function of the new type.

The other changes are renames. The picker argument becomes `places`, and the native copy sets `moduleAbbreviation`, still turning an empty abbreviation into null. The memorize call uses `bibleModuleAbbreviation`, `selection`, `toNative` and `versificationId`. The note request uses `targetWindowId`, still as an empty string. I drop `actionModeActive` from both resets. The window state probably works out "active" from `actionMode` now. Resetting `actionMode` to a fresh `BibleActionModeState()` should then be enough, but I need to confirm nothing else still reads the old flag. Each reset must stay a single `update` call so observers never see the request without the reset.

Tests should pin down the following:
- A memorize request is created with a null versification id and not lost.
- Creating it clears the action mode in the same state update.
- Adding a selection to a note gives a request with the text, the HTML and both insertion flags unchanged, plus an empty `targetWindowId`.
- When more than one reading place covers the target, the picker carries those places.
- An empty module abbreviation on a resolved reference comes out as null.